Some classes, such as MainScreenTest and LocalVideosFragment, refer to project types by fully qualified package names inline. This makes the code noisy and harder to read. Those references should use ordinary imports and short class names, with no change in behaviour.

In MainScreenTest, the check after clicking show_all_danci compares the class name of the next started activity against com.google.android.exoplayer2.ui.wordslist.WordListActivity, written out in full. Other classes do the same thing; LocalVideosFragment spells out BaseFragment, LocalVideo, AppPreferences, LocalVideoDao, VideoFileLister and ThumbnailLoader by package. Nothing seems to force this. I find no conflicting simple name in these files, so each type can be imported and referred to by its short name. The other option is to leave the inline names as they are, but they clutter the assertions and field declarations and give no benefit.

In the test, I add an import for WordListActivity and keep the assertion's meaning the same: it still compares against WordListActivity.class.getName(). Before importing, I should check that no other WordListActivity or other clashing simple name is already imported in each file. The test's existing assertions already pin down the behaviour. It should compile and pass exactly as before, because only how names are written changes.